In the "my comments" list, scrolling makes recycled rows show the wrong content. A comment without an avatar keeps a previous user's picture, and a comment without photos shows another comment's image grid and responds to taps on it. Each row should show only its own data.

The getView in MyCommentAdapter reuses a ViewHolder from a recycled row. It sets user_image only when the comment has an avatar, through the image loader. It fills the comments_image grid with an adapter and an ImagePagerActivity click handler only when the comment has photos. When a condition fails, nothing is reset, so the row keeps whatever the last comment bound to it. That is the usual cause of stale rows in a recycling list.

The fix is to give each conditional an else branch that clears the state. With no avatar, user_image gets the default R.drawable.moren_bgicon. With no photos, comments_image gets a null adapter and a null item click listener, so old photos neither show nor launch the pager with another comment's list. I could hide the grid instead, but clearing it keeps the layout as it is. One thing still needs a look: an avatar load still in flight may finish after the row is recycled. A test should scroll a list that mixes rows with and without avatars and photos, then check that the rows without them show the default avatar and an empty grid.